The same non-cancellable two-button dialog is written out three times: the update offer, the offline retry prompt, and the book screen's own prompts for sign-in and errors. The copies have already drifted; only some also block touch-outside dismissal. Likewise, turning a server book JSON object into a Book is spelled out in full both in the book-list reading code and in the single-book callback. I want each of these to live in one shared place, so the screens behave alike and a field or dialog change is made only once. Dialog text, buttons and parsing rules must stay as they are.

Right now offerUpdate and showRetry in JsonResponseListener each build an AlertDialog through AlertDialogBuilder, set a message, a positive and a negative button, and mark it not cancellable. They differ in small ways. offerUpdate returns early on a finishing activity, while showRetry wraps the dialog in an if and still shows its toast afterwards. Only showRetry also calls setCanceledOnTouchOutside(false). BookView has a third copy, a package-private ask method, that hard-wires "الرجوع" as the negative button text. The book parsing has the same problem: the list reader loops over the array and builds a Book inline from twelve required fields, and BookDataCallback repeats that constructor call field for field, comment and all.

I'll make one public static helper here that takes the activity, the message, both button labels and both listeners. It returns early when the activity is finishing, and it sets both setCancelable(false) and setCanceledOnTouchOutside(false). Both button labels are parameters because the update offer uses "خروج" where the others use "الرجوع". offerUpdate and showRetry then shrink to one call each. showRetry keeps its toast after the call, so the toast still appears even when the dialog is skipped, same as before.

I could instead widen BookView's ask and have the callbacks call into BookView. But that method is tied to an activity instance, and the update and retry dialogs are used from other screens too. A static helper next to showRetry, taking the Activity explicitly, fits what this class already does. BookView then drops its ask, calls the shared helper with "الرجوع" spelled out, and no longer needs its AlertDialog and AlertDialogBuilder imports. It does need to import JsonResponseListener.

For parsing, I'll pull the constructor call into a static method that takes one JSONObject and throws JSONException. The list reader calls it inside its existing loop and still turns any JSONException into a null return. BookDataCallback swaps its long inline constructor for this method. Its comment about every field being required and BigDecimal.valueOf before floatValue still holds, because the method keeps getInt, getString and the BigDecimal conversions exactly. The exception still reaches the callback's own error path.

One behaviour change to check: the update dialog now also gets setCanceledOnTouchOutside(false). With setCancelable(false) already set, touching outside probably didn't dismiss it anyway, so I expect no visible difference. The error toast in BookView keeps its own text and stays where it was. Other callers that build similar dialogs by hand may exist elsewhere and still need a look, but I'm not touching them here.

Tests should check a few things. Parsing a complete book object gives the same Book as before, including a rating like 4.3 coming through as 4.3f. A missing key makes the single-book parser throw and makes the list reader return null. On the dialog side, the helper shows nothing for a finishing activity. Otherwise it shows a dialog that can't be cancelled by back or by touching outside, with the given labels on the positive and negative buttons. showRetry should still show its toast even when the activity is finishing.